The activity's four broadcast receivers are standalone top-level classes with names like Audio44801$AudioServiceReceiver, Audio44801$SetRingtoneReceiver, Audio44801$PlaylistManagerReceiver and Audio44801$AudioCacheServiceReceiver. The dollar sign in these names is confusing. It makes ordinary top-level classes look like nested ones, it clashes with the usual naming convention, and it makes the code awkward to read, search and refer to. I want these receivers to have plain, conventional class names. The activity should keep declaring, creating and registering them exactly as it does now, with no change in behaviour.

Today the activity holds four receiver fields whose types carry a dollar-sign prefix: audioServiceReceiver, ringtoneReceiver, playlistManagerReceiver and cacheServiceReceiver. In the registration code, three of them are built by passing `this` to their constructors. Each is registered only if it is non-null, against an IntentFilter whose actions are specific to that receiver. The cache receiver is built with no arguments, gets its `activity` field assigned directly, and is then registered without a null check. Each receiver lives in its own file as a public top-level class that extends BroadcastReceiver and keeps a reference back to Audio44801.

Each of those classes is named Audio44801$Something, and that name is the whole problem. The dollar sign is legal in a Java identifier, but by convention it is reserved for the compiler's own names for nested classes. The source therefore looks as if it refers to inner classes while it actually refers to separate top-level types. It is unclear why the names took this form. Whatever the reason, they read badly and invite confusion with compiler-generated class files.

I have two possible approaches. One is to move the receivers into Audio44801 as real nested classes, which is what the names imply. That would change their structure and their access to the activity, and would pull in more code than this cleanup needs. The other is to keep them as separate top-level classes and drop the prefix, giving AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. I choose the rename. It keeps each class in its own file and keeps the constructors that take Audio44801, and it touches only names.

Inside this activity, the rename means changing the four field declarations and the four `new` expressions. The constructors taking `this` stay as they are. The cache receiver keeps its no-argument construction followed by the `activity` assignment. The intent filters and registration calls do not change. In the receiver files, the class declarations and the explicit constructors must use the new names, and each file has to be renamed to match its public class. The cache receiver declares no constructor of its own in the lines I am working from. I still need to search the project for any other references to the old names, for example in the manifest or in other classes, because any leftover would break the build or, in the manifest, fail at runtime.

A build is the main check, since this is a pure rename and any missed reference fails to compile. Beyond that, a test should confirm that when the activity starts, each of the four receivers is registered and still responds to its actions. Examples are TRACK_CHANGED for the audio service, the ringtone ERROR action, PLAYLIST_EXPANDED for the playlist manager, and LOADED for the cache. The test should also confirm that the back-reference to the activity is set in every case, including the cache receiver, whose field is assigned after construction.